The event investigation set DAO has redundant casts where it loads an EventInvestSet by ID through the entity manager. They add noise and trigger compiler or IDE warnings. The lookup code should read cleanly with no unnecessary casts, and its behaviour should not change.

In both getEventInvestSetByID and getEventInvestSetAndObjsByID, the result of em.find(EventInvestSet.class, id) is cast to EventInvestSet. EntityManager.find is generic and returns the type named by its class argument, so the cast does nothing at runtime and only clutters the code and raises "unnecessary cast" warnings. Removing it keeps the assigned type and the null handling exactly as they are. The first method still touches the size of getEventInvestSetObjects() to load the collection, and the second still checks for null and an empty set before working with the objects.

I see no edge cases because the generated bytecode is effectively the same. I apply the same change in both methods rather than fixing just one spot. No new test is needed. Existing DAO tests should still show that a missing ID returns null and that a found set comes back with its objects loaded.